Several recycler item controllers import the library type CheckableData under made-up aliases. Some call it ButtonList and others SelectableItem, even where the items are filter options, switches or chat buttons rather than lists of buttons. Readers have to go back to the import to learn what the type really is. Searching for CheckableData misses these usages, and the two aliases make the same type look like two different ones. The controllers should refer to the type by its real name everywhere. No behaviour should change.

The multi-choice filter option controller imports CheckableData as ButtonList. It then uses that alias in the BindableItemController and BindableViewHolder type arguments, in getItemId and in bind. The alias is misleading. Each item is a single checkable wrapper around a FilterListDigineticaUiItem.MultiChoice, not a list of buttons. Other controllers do the same thing under the ButtonList name or under SelectableItem. These include the plain multi-choice controller, the color controller, the switch controller, the other flat multi-choice controller, and the chat MultipleChoiceItemController with MessageButton.

Import aliases exist in Kotlin for clashing names, and nothing here clashes. So I drop the alias and use CheckableData directly. I keep the FilterItemState typealias, because it shortens a long nested type name and does not disguise it. I also considered settling on one shared alias across modules, but that would still hide the real type from search and from anyone reading the library.

The change is purely a rename at the source level. Generic types, item id logic and binding are untouched, so getItemId still hashes data.data.option, and the click and disabled behaviour stays the same. I need to update every file that uses either alias, including any KDoc that mentions ButtonList, such as the color controller's comment. I should also probably grep for any remaining "as ButtonList" or "as SelectableItem" imports in files I haven't touched yet. There is no new behaviour to test; a clean compile of all affected modules is the check that matters.